In the undo handlers that the task time list screen attaches to its "undo" snackbar actions, after completing or archiving a task, the click parameter is called `view1`, which reads badly and differs from the usual listener style. The parameter should be named `view` so the handlers are consistent and easier to read, with no change in behaviour.

Two anonymous View.OnClickListener instances in TaskTimeListActivity sit in the undo actions labelled with ts_common_action_undo_title. One calls undoCompleteTask with completedUid. The other calls undoArchiveTask with task.uid and stores the result in undoDeleteTaskCallId. Each onClick takes a parameter named `view1` and passes it to NBSActionInstrumentation.onClickEventEnter before doing its work, then calls onClickEventExit. The odd name is unclear. It may have been meant to avoid shadowing an outer `view` variable, but the parameter is a fresh scope inside the anonymous class, so I can simply use `view`.

This is a pure rename. I'll rename the parameter and its single use in each handler, and leave the instrumentation calls and service calls untouched. I should check that neither body refers to an enclosing `view` that the new name would hide. The bodies only use completedUid, task.uid and undoDeleteTaskCallId, so nothing is hidden. No test is needed beyond confirming that the code compiles and that tapping undo still reverts completion and archiving.